The reader guide animator listeners pass raw integers such as 8 and 0 to setVisibility, so readers have to know or look up what those values mean. Visibility calls in these listeners should use Android's named View constants, so the intent is clear without changing behaviour.

In GuideBaseAnimatorListener, onAnimationEnd hides audioSyncGuideView by calling setVisibility(8) and then calls onGuideDismissed on the listener if one is set. The comment above it says this also runs after a cancel. The literal 8 is View.GONE. Several sibling listeners carry comments that explain that "8 is View.GONE" or "0 is View.VISIBLE". That is a sign the bare integers cost readers something.

I am replacing the literal with View.GONE and importing android.view.View. The value is identical, so the view still takes no space after dismissal. Nothing else in the class changes, and cancel still flows through onAnimationEnd. I am doing the same swap in the other guide listeners, including the VISIBLE cases in the spring listeners, so the package stays consistent. No behaviour changes, so no new test is needed. An existing dismissal test would confirm the view ends up GONE and that onGuideDismissed fires once.